In the reminder settings screen, some names tell the reader the wrong thing. The third JSONObject parameter of the onSuccess callbacks is called `error`, but a success callback has no error to hand over. The local Calendar in `scheduleReminder` is called `halfDayCal`, but it just holds the current date and time and serves as the base for the 10:00 reminder. Both names mislead anyone reading or changing the reminder logic. The names should say what the values really are, with no change in behaviour, so the code is easier to maintain.

Three loader callbacks in this activity override `onSuccess(Loader<ApiResult>, JSONObject response, JSONObject error)`. They cover saving the diary/care switches, loading the current settings (which reads `remindDiaryPushEnableCode` and `remindCarePushEnableCode`), and loading diary details for `onDiaryDetailResult`. None of them reads the third argument, so its name has no effect on behaviour, but `error` in a success path suggests a failure payload. That third object is probably the request that was sent, so I'll rename it `request` in all three overrides. I should still check the base callback's signature and how it fills that slot. If the parent class names it differently, I'd rather match it, but the override parameter name doesn't have to match for compilation either way.

In `scheduleReminder`, `halfDayCal` is made with `Calendar.getInstance(TimeZone.getDefault())`, so it is simply "now". Its year, month and day are then copied into `remindCal` at 10:00. Nothing about "half day" applies to it, so `currentCal` fits. I'm renaming the variable rather than inlining `Calendar.getInstance` into the `set` call, because the later code that decides `needAnotherDay` probably compares the current time with `remindCal`. Inside the try block there are no uses of the variable to rename; the declaration and the `set` call are its only uses. Otherwise the build breaks.

These are renames of local and parameter names only, so no other files are involved and behaviour stays the same. No new test is needed beyond checking that the module compiles and any existing reminder tests still pass. A useful sanity check is that scheduling still sets today's 10:00 reminder and the switch states still load from the response.